The locale loader in ResourceBundleHandler refers to libGDX through short, unclear names like g.e.b, s, t, data.u and .p. These names do not match the public libGDX API, so the class is hard to read and awkward to build against a standard libGDX release. It should use the real libGDX names, and loading translations must behave exactly as it does now.

Today getGsonLocale builds the path "assets/locale/lang_" plus the tag plus ".txt" and opens it through g.e.b. It parses the file with an s parser into a t value, then walks data.u entries and puts each child's p as the key and j(i) as the value. From the usage these look like Gdx.files.internal, JsonReader, JsonValue, size, name and getString(i). The same renaming is happening across the project, for example Batch in GameObject, InputProcessor and Camera in UiInputHandler, and AssetManager and Music in MusicManager. So I am swapping the imports and calls here rather than wrapping the unclear names.

The loop and the key/value logic stay the same. A key that appears twice still lets the later entry overwrite the earlier one, because it is a plain put. I should check that internal() resolves the "assets/" prefix the same way g.e.b did. A test should load a known tag such as "zh_cn" and check its keys, including the duplicate-key overwrite, and how a missing file behaves.